The explanatory comments in the FacebookEmbed Realm proxy refer to methods and fields by single-letter names such as b(), a(), c(), B(), q(...), x(...), s(), proxyState.b, .e, .f and .c. None of these names appear in the code the comments describe, which uses realm$injectObjectContext(), checkIfValid(), underConstruction, acceptDefaultValue and similar. Anyone reading or changing the proxy has to guess what each comment means. The comments should name the real identifiers while keeping what they say about behaviour, in line with the other model proxies that are getting the same cleanup.

The code in this proxy already uses readable names. The static initializer builds an OsObjectSchemaInfo.Builder for "FacebookEmbed" with a property count of 18. realm$injectObjectContext() copies realm, row, acceptDefaultValue and the excluded fields from BaseRealm.RealmObjectContext into a new ProxyState. Setters branch on proxyState.underConstruction and proxyState.acceptDefaultValue, and copyOrUpdate compares otherRealm.threadId with realm.threadId. The comments around this code describe the same steps with letters. One says "seventeen b(...) calls plus one a(...) link". Others say the fields stay null "until b() runs", the value is dropped when "b set but f not set", and the row key is reached "through f().c.B()". These letters match nothing in the file, so the comments can't be checked against the code.

The fix is to swap each letter for the identifier the surrounding code really uses. b() becomes realm$injectObjectContext(), and the context reset a() becomes clear(). On ProxyState, b, f, e, c and g become underConstruction, acceptDefaultValue, realm, row and excludeFields. Also c() becomes checkIfValid(), B() becomes getObjectKey(), q(...) becomes isNullLink(...), x(...) becomes copyToRealm(...), s() becomes isFrozen(), and the thread check's b becomes threadId. In the schema comment, b(...) and a(...) become addPersistedProperty(...) and addPersistedLinkProperty(...). For each one I take the name from the statement right next to the comment, or from a call that is probably in the elided part of the same method. I don't infer names from elsewhere, so a wrong guess is unlikely.

I could drop the comments and let the code speak, but some of them carry facts that are not obvious. The count 18 must change together with FacebookEmbedColumnInfo. A value is dropped silently when underConstruction is set without acceptDefaultValue. realmSet$pk always throws when underConstruction is not set, even for an unchanged key. An unmanaged ImageConfig is replaced by its copyToRealm result before linking. equals ignores field values. Those facts are worth keeping, so I only rename and keep every claim as it is. That includes the constructor note that proxyState must be assigned before the body runs. The comment in realm$injectObjectContext that listed the "a to e" context fields needs slightly more rewording. Its mapping now reads naturally as realm to realm, row to row, and so on, rather than as a letter table.

The longer names push several comment lines past the usual width. I rewrap them to stay near 100 columns and don't change their wording. One case is the setter-pattern javadoc, and another is the inline note "underConstruction set but acceptDefaultValue not set". I also make sure I don't change any executable line. The builder arguments, the excludeFields.contains("imageConfig") check, the thread-mismatch exception text and the context handling all stay exactly as they are.

The same letter-style comments appear in the other model proxies, such as TeamAlvoTiaItem, PhotoStorySlide and EntryItemBookmark. They need the same treatment with the same vocabulary so the files read alike. Any other generated proxies in the project probably need a quick search for stray single-letter references too.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the module still compiles and the existing proxy tests pass unchanged. A search across the proxies for patterns like "proxyState.b" or " b()" inside comments should come back empty afterwards.